Several things in the live room screen misbehave. The screen-mirror capture produces frames at the wrong density, and each capture leaves the projection, its virtual display and the image reader running afterwards. It can also crash when no frame has arrived yet. The viewer list never turns "load more" back on after a short page has switched it off. Tapping the contribution text does nothing. I want screenshots taken at the correct scale, every capture to clean up after itself and not crash on an empty reader, paging to resume when a full page comes back, and the contribution text to respond to taps.

The screen capture path records screen size and density, asks for projection permission, and once the result arrives it builds an ImageReader. It then calls createVirtualDisplay straight on the result of getMediaProjection and schedules captureScreen 300 ms later. Density comes from metrics.density cast to int, and the comment itself notes that 2.75 turns into 2. createVirtualDisplay expects dots per inch, so the display it builds is far too low in density. The fix is to pass metrics.densityDpi, and the comment should say the value is in dpi.

Cleanup is the larger issue. Neither the MediaProjection nor the VirtualDisplay is kept in a variable, so nothing ever stops them. They keep mirroring into a reader that nobody reads. I'll keep both in final locals and also capture the current imageReader in a final local, since the field could be replaced if another capture starts before the runnable fires. Inside the delayed runnable, captureScreen goes in a try, and the finally releases the virtual display, stops the projection and closes the reader, so cleanup runs even if captureScreen throws. I could store these as fields and release them in onDestroy, but one capture per projection is simpler and matches how the code is used. Teardown in onDestroy for a capture still pending is probably worth checking separately.

Inside captureScreen, acquireLatestImage can return null if no frame landed in the 300 ms window. Today that crashes on getWidth, so I'll return early instead. The Image is also never closed. With maxImages at 2, that would exhaust the reader. I'll close it right after copyPixelsFromBuffer, because the bitmap has its own copy by then and the crop afterwards only works on the bitmap. captureScreen still reads the imageReader field, not the local. Since the finally closes the same object in the normal case, that is acceptable, but it deserves a look.

In the viewer list, load-more is switched off when the page is empty or has fewer than 20 entries, but nothing switches it back on. The comment says the refresh runnable turns it off before reloading page 0, so after one short page, paging stays dead for the rest of the session. An else branch that enables it on a full page fixes this. The contribution TextView is found but gets no click listener. I'll register the fragment as its listener, which means onClick needs a case for its id. That handler lives in this file outside these lines and still needs checking or adding.

Tests should check the following. The virtual display receives densityDpi. The projection, display and reader are all released after a capture, including when captureScreen throws or finds no image. A null image returns cleanly without a crash. Load-more is enabled after a page of 20 or more and disabled after a shorter one. A tap on the contribution text reaches onClick.